ApkUpdater, which checks for, downloads and installs newer APKs, is hard to read and awkward to test. Its preference keys, lock, settings flow and update state are all held in types with unclear names. Reading settings or publishing state goes through casts and oddly named calls. Tests have to reach through `.key` just to set a preference.

The class should be written against the ordinary DataStore, coroutine and OkHttp types, so that a reader can see what each step does and tests can use the keys directly. Behaviour must stay exactly as it is today.

Today ApkUpdater takes a `pj3` and an `HttpClient`, which are aliases for ApiClient and OkHttpClient. Its four preference keys are `il2` wrappers that tests unwrap with `.key`. The lock is a `y22` that is taken with `f()` and released with `b(null)`. The settings come from a `b3` built on `AppDataStore.get(context)`, which needs two casts to reach the data flow. The state is a `w63` written through `i(null, value)` and exposed as a `pp2`. The permission flag is saved through `yv1.m` with a hand-written `ly1` transform. The version fetch runs through `t40.w(ox(...))`, and the download runs through `ov3.P(zj0.f, mf0(...))`. I can't tell from the names what `u92.D`, `t40.w` or `ov3.P` do. Going by the surrounding comments and types, they are probably `first()`, the usual safe API call and a dispatcher switch.

None of these wrappers adds anything; each one forwards to a library call. The result is that every line of checkForUpdate needs decoding, and the casts hide mistakes from the compiler. I don't want to rename the wrappers to clearer names and keep them. That would still leave a layer that anyone touching DataStore or the coroutines has to learn. So I'll use the real types instead. The keys become `Preferences.Key<Boolean>` from `booleanPreferencesKey`, and the lock becomes a `Mutex`. State lives in a `MutableStateFlow<UpdateState>` exposed through `asStateFlow()`. Settings become `context.dataStore.data.map` into UpdateSettings, with both values defaulting to true, as they do now. Persisting the permission becomes `context.dataStore.edit`, and reading the settings becomes `settingsFlow.first()`.

The download body is long and holds the SHA-256 check. I'll keep it as a separate class instead of inlining it into a lambda, and give it a readable name, `ApkDownload`. Its unused continuation and `kind` parameters go away. It is called via `withContext(Dispatchers.IO, ...)`. I need to confirm that `zj0.f` really was the IO dispatcher, so the download doesn't move threads. The fetch becomes `safeApiCall { api.version() }`. I still need to check that this helper exists and yields the same ApiResult shapes that `t40.w` did, because the `when` depends on ApiSuccess.

Behaviour has to carry over exactly. The lock is taken before the `try` and released in `finally`, so early returns and exceptions still free it. With auto-update off and settings respected, the check returns the current state without any request. A null file from the download returns the state unchanged. A missing install permission leaves UpdatePermissionRequired. An install failure stores the exception's simple class name. The permission result is written on every call, not only when it changes, and every successful fetch sets the state, even when the result is up to date.

Several other places change with this. The aliases, AppDataStore, `ko0`, `ig0`, `b3`, `ly1` and `ox` can be deleted. `mf0` is renamed. `yv1.m` and its DataStore imports go, while the string-resource helpers stay. ApkUpdaterTest's `autoUpdateKey.key` becomes `autoUpdateKey`. Callers that build ApkUpdater should compile unchanged, because the aliases pointed to the same types. I still need to look for any other uses of `il2`, `y22`, `w63` or `pp2` elsewhere before removing anything shared.

For tests, the existing case should still pass with the key written directly: with auto-update off, a settings-respecting check returns UpdateIdle and makes no request. I'd also pin down several other behaviours. Missing preferences should read as both settings on. The install permission should be written to the store on each call. A successful fetch with an invalid or old APK should leave UpdateUpToDate. Finally, after an early return, a second check should still proceed, which shows the mutex was released.